Three analytics upload tests each carry their own copy of the same polling loop, which waits for the config server to supply the upload host. The wait should live in one shared place so the tests stay consistent and the timeout only needs changing once.

Right now AnalyticsUploadFailureTest, AnalyticsUploadTest and AnalyticsUploadTrustTest all create a Bound and then loop inline. The loop polls ConfigManager.getInstance().get("utanalytics_https_host") every 50 ms until it is non-null or 10000 ms have passed. That is the same loop in three places, and each test imports ConfigManager only for it. Bound is already the shared helper every one of these tests builds, so I'll give it a static awaitUploadHost() holding exactly that loop and make each test call it.

I am deliberately keeping the behaviour as it is. The limit stays at 10 s and the interval at 50 ms. If the host never arrives, the method still returns quietly instead of throwing, so each test keeps failing at its own later step just as it does today. It declares InterruptedException like the old inline code. Once the loop moves, the ConfigManager import in the failure and trust tests is unused and should go. Bound gains that import, and the upload test's imports probably need a look too. No new test is needed. The existing three should pass unchanged, which shows the shared wait behaves like the old copies.